In AiActivityCallback, the image loader fetched from Koin is held in a variable typed as Object and then cast back to ImageLoader when the AiElementAdapter is built. Hold it with its real type so the redundant cast goes away and the code reads clearly.

Right now the callback asks KoinJavaComponent.get for ImageLoader.class but keeps the result in a variable typed as Object. A line later it casts it back with (ImageLoader) to pass it to the AiElementAdapter constructor alongside the context, the copied result list and the activity. The Object type and the cast do nothing useful. They hide the real type, and a wrong lookup would only surface as a ClassCastException at that cast, not as a compile error. Since get is handed the class object, it probably already returns an ImageLoader. That is worth confirming in the Koin Java API.

I want to declare the variable as ImageLoader and pass it to the adapter directly. I don't need to inline the get call into the constructor: keeping the named local matches the current structure and keeps the change small. Behaviour should not change at all. The same instance goes to the same adapter, and the adapter is still set on recyclerView. Nothing else in the file needs editing. A quick check that the result list still shows with images loaded is enough.